The first-start agreement dialog's two links, the user agreement and the privacy policy, don't work the way the rest of the app's policy links do. They try to open screens by hard-coded class names, one of them misspelled, and they don't look like the app's other links. Now that the loading screen really shows this dialog at first start, both titles should open the same agreement and privacy pages the app uses everywhere else, in the app's main colour. The dialog's agree and decline behaviour must stay as it is.

Right now `link` finds the title in the formatted content text and puts an anonymous `ClickableSpan` over it. On click, that span starts an activity by string: `"com.zw.fykt.picturerepair.controller."` plus a screen name, either `"AppAgrementActiivty"` or `"PrivacyActivity"`. Nothing checks those names at compile time, and the first one has an odd spelling. If either class doesn't resolve, the tap fails only at runtime. The span also takes the default link styling instead of the app's colour.

The app already has a clickable-text span, `MyClickText` in its view package. It takes a context, a tag and a colour, so I'll use it instead of the hand-rolled span. It probably knows how to open the agreement and privacy pages from a tag, which keeps this dialog in step with the other places those links appear. I still need to check that `"agreement"` and `"privacy-policy"` are the tags it expects. I'll pass `R.color.main_color` through `getResources().getColor` so the links match the app's look. With that, the `Intent`, `ClickableSpan`, `View` and `NonNull` imports go away, and the class comment no longer describes opening screens by class name. The `indexOf` lookup stays. If a translated string ever leaves a title out of the content, `start` becomes -1 and `setSpan` will throw, so the strings have to keep both titles inside `fufei_xy_content`.

For tests, the dialog is now reached through `LoadingActivity`. Agreeing should close it, store `premission_allow`, and eventually start `HomeActivity`. Declining can't be driven through `LoadingActivity` because its `exit()` ends the process, so that case stays on a bare activity and checks that only `exit` is called. The link test should click each span and assert which screen starts, based on what `MyClickText` actually launches for each tag.